HttpHelper has a couple of misleading names. The download method calls its destination parameter `directory` even though it is opened as the output file and deleted on failure. The stream-copy loop stores the byte count in a variable named `bytesLeast`. Callers and readers should see names that match what the values are, and the Javadoc should stop explaining away the bad name.

In downloadFile, the File argument is called `directory`, but it is used as a file throughout. A FileOutputStream is opened on it, so it receives the downloaded bytes. On any IOException it falls through to `directory.delete()` before the method returns false. The Javadoc has to warn that "directory is opened as the output file itself, so pass a file path". That warning only exists to cover for the name. Renaming the parameter to `file` makes the signature say what it does, and I can drop that sentence from the Javadoc. I keep the remaining description: an existing file is overwritten, the method returns whether the whole file was downloaded, and on failure the error is printed and the file is removed. The same goes for the read loop earlier in the class. `bytesLeast` holds the return value of inputStream.read(buffer), which is the number of bytes actually read, or -1 at end of stream. `bytesRead` is the obvious name for that.

I'm only renaming, not changing behaviour. Java parameter names are not part of the call signature, so callers passing a File positionally are unaffected and nothing else needs editing. It's still worth checking call sites to confirm they pass a file path rather than a real directory, since the old name may have misled someone. No new test is needed. Any existing test of downloadFile should keep passing unchanged, including any that checks the file is deleted on failure.